On the equipment return screen, a user can submit a return before the rental's details have loaded, or after the lookup fails. The submission then goes out with a rental id of 0. Submitting without a real rental should not reach the server, and the user should be told why.

Right now back_rent_id is set only when getRetireDoor replies with status 1. Every other outcome leaves it at 0, and the equipment_return_submit handler never checks it. It only checks that the phone text is non-empty, so submitRetireDoor can send 0. I'll add a check at the very top of that click case: if back_rent_id is 0, show the "网络错误" Toasty info and return before the phone is read or any request is built. The check goes there rather than inside submitRetireDoor so that no later validation toasts appear over it. The field comment also needs updating to say that a 0 value now leads to no submission.

The recharge, food-stamps and door-to-door screens get the same kind of guard, each against its own missing value. A test should confirm that with a failed or non-1 lookup, tapping submit triggers no network call and shows the toast. With status 1 and a phone entered, the normal submit should still go through.